The WeChat payment platform still starts its coroutines through helper wrappers from the `com.norvavel.translate` package (`CoroutineHelper`, `CoroutineHelper2`), which the rest of the pay SDK is moving away from. These wrappers only call the standard coroutine APIs indirectly, hide what scope is in use, and tie this file to a package unrelated to payments. I want this file to start its coroutines with the standard kotlinx.coroutines calls directly. Login, sign-result polling, the delayed user query and the pay flow must keep behaving exactly as they do now.

Right now every asynchronous step in WeChatPlatform goes through `CoroutineHelper.launchCoroutine`. Most calls pass `CoroutineHelper2.createMainScope()` as the scope. These include the login follow-up that calls `PayAuth.login` and clears `listener`, and the three places that call `pollSignResult(pendingPayOrderId!!)` and then null out `lifecycleObserver` and `payCallback`. The delayed user query, which runs when `payCallback` is null, goes through the same helper. It uses a named `block =` argument, which makes it the clumsiest call site. The `pay` method passes `ActivityScopes.scopeFor(request.activity)` instead, and its early exit on a missing result or `appId` uses the label `return@launchCoroutine`.

The indirection buys nothing visible here. Going by their names, the helpers create a main scope and launch into it, which is what `MainScope().launch` and `scope.launch` already do. The sibling files in this same change (`BindCardCallback`, `PayResultCallback`, `AutoRenewFragment`, `CancelSubscribeAction`, `AlipayPlatform2`) are being converted the same way. Leaving WeChat on the old helpers would keep the dependency alive for one file.

I'll swap each `CoroutineHelper.launchCoroutine(CoroutineHelper2.createMainScope())` for `MainScope().launch`, and the `pay` call for `parentScope.launch`. I could have introduced one shared scope object for the platform. That would change cancellation and lifetime semantics, though, and the current code creates a fresh main scope per call. Keeping that one-to-one mapping is the least surprising choice. I'm assuming the helper creates a main-dispatcher scope with no extra job or error handler. That's worth a quick look in the helper's source before I commit, because any exception handling it adds would be lost.

The label change matters. Once the block belongs to `launch`, `return@launchCoroutine` no longer resolves, so it must become `return@launch`, otherwise the file won't compile. No other labelled returns appear in the changed spots, but I'll search the file for any remaining `@launchCoroutine`. The imports need updating too: I'll add `kotlinx.coroutines.MainScope` and `kotlinx.coroutines.launch` and drop the two `norvavel` imports. `delay` is already imported. After this, nothing in the file should reference the helper package.

Tests should check that the behaviour hasn't moved. A successful login response should still call `PayAuth.login` with the code and clear the listener. A sign response with a pending order id should still poll and then clear `lifecycleObserver` and `payCallback`. The no-callback path should still run the delayed user query. In `pay`, a null result or empty `appId` should call `callback.onFail(-3, null, response?.message)` and not go on to create the WX API. It would also help to check that the pay coroutine is still cancelled along with the activity's scope.